On the vehicle details screen, adding an odometer row or changing a row's type is not treated as an unsaved change. A user who only edits rows can leave without being warned and lose those edits. Row edits should count toward unsaved changes the same way other edits do. Also, tapping add-row when the list is empty currently crashes, and it should simply do nothing.

Today `addRow` and `updateRow` write the new row list into `state.current` without touching `original`. The existing comment says so: row edits never set `original`, so `hasUnsavedChanges()` doesn't see them. That is why the user gets no warning. Other edits in this view model probably snapshot `current` into `original` on the first change. I still need to confirm that `hasUnsavedChanges()` compares the two and that the other edit paths use this pattern. I'll do the same thing in both row functions: inside `state.update`, set `original` to `it.original ?: it.current`, then replace the rows in `current`. An earlier snapshot is kept, so a second edit doesn't overwrite the baseline. Keeping the snapshot inside the update lambda means it is taken from the same state that the new rows are applied to.

In `addRow`, `rows.last()` throws on an empty list. I'll use `lastOrNull()?.year?.toIntOrNull()` so that an empty list returns early, just like a non-numeric last value, and I'll fix the comment to match. The early return also means a no-op tap doesn't create a snapshot. `updateRow` still throws for an out-of-range index, and I'm leaving that alone.

Tests should check several things. `addRow` and `updateRow` each make `hasUnsavedChanges()` true. An existing `original` survives later row edits. An empty row list stays unchanged and does not throw. A last value of "5" appends "4" with type 0.